A point card block configured to show a QR code shows only its texts. The member's code never appears, so there is nothing to scan at the counter. The card should draw the QR code next to its texts, with the texts filling the remaining width and both lined up according to the block's configured vertical alignment of its contents.

Right now PointCardQRCode puts only PointCardQRCodeDetails inside the AtomContainer. Nothing renders the code itself, even though qrCode and contentsVerticalAlignment are available in that scope. So the card looks like plain text. The fix is to wrap the content in a full-width Row. PointCardQRCodeCode goes first, and the details get Modifier.weight(1f) so the texts take whatever width the code leaves. The Row's verticalAlignment comes from contentsVerticalAlignment through the composeAlignmentVertical extension, which I need to import next to composeAlignment. Stacking the two in a Column would make the card taller and ignore the vertical alignment setting, so a side-by-side row is the better fit. Without the weight, long texts could push the code off the card or squeeze it.

For the test, I rewrite a copy of the existing point card fixture so the block uses "qrcode" and the data endpoint returns a logged-in member with barcodeType "qrcode". The test waits for "Member card" to appear, then checks through the semantics tree that this text's left edge is more than 80 dp into the window. That bound only holds if something sits before the text in the row.